The test helper that auto-answers JOptionPane dialogs is flaky. If it sets the answer before the dialog has fully shown, showing the dialog resets the value, and the dialog then hangs open. The helper should keep answering until the dialog actually closes, so tests stop stalling.

Right now the watcher thread loops over Window.getWindows() and, for any showing JDialog, acts only once, when handled.add(w) first returns true. If the dialog holds a JOptionPane, it records the message and posts pane.setValue(answer) through invokeLater. Otherwise it passes the dialog to dialogHandler, or disposes it when there is no handler. The problem is timing. Showing the option pane resets its value, so an answer posted too early is lost. Because the window is already in handled, the helper never tries again and the dialog stays up.

I'll keep using handled, but only to decide first-time actions: recording the message, calling dialogHandler, and disposing. For option panes I'll post setValue(answer) again on every pass while the dialog is showing. Repeated setValue calls on a pane that is still open should be harmless. Non-pane dialogs still go to the handler or get disposed only once. A test should pin down that a dialog answered before it becomes visible still closes, and that its message is recorded exactly once.